The chat keyboard component used by our comment screens exposes an API that nobody can read. Its listener interface, its callbacks, its input-bar and send-button fields and its show/hide/query methods all have one-letter or numbered names. Every activity that hosts the comment input, including the TV detail screen, therefore reads like puzzle code, and the comments have to explain what each letter does. I want the component's public surface and all its call sites to use descriptive names, with no change in behaviour, so that the comment and keyboard flows can be maintained safely.

Today this activity implements ChatKeyboardLayout.b_2 and overrides four callbacks named a(String), b(String), a(int) and a(String, String). The one that matters is a(String), the send handler: it validates the comment, posts it, and on success calls keyboardLayout.a() and keyboardLayout.f(). Elsewhere the code touches the field keyboardLayout.b, which it hides after the first layout pass and shows again 300 ms after the panel slides in, and the field keyboardLayout.c_5, which it hides on back or after the talk-dialog submit. It also calls b(), d(), e(), g(), h() and i() to close, open, query and show things. The existing comments already have to spell out what these mean, for example "hides keyboardLayout.b once the view exists". That is the real problem: the names carry no meaning, so every reader has to work each one out again.

The fix belongs in ChatKeyboardLayout itself. The listener becomes OnChatKeyBoardListener, and its callbacks become onSendButtonClicked, onInputTextChanged, onKeyboardHeightChanged and onUserDefEmoticonClicked. The fields become inputBar and sendButton. The methods become clearInputContent, hideKeyboard, openKeyboard, isKeyboardPopped, hideLayout, showLayout, showLayoutAndKeyboard and isLayoutVisible. The code suggests a cheaper option: keep the letters and add local wrappers or more explanatory comments in each activity. That would spread the translation across every host screen and leave the component unreadable. Renaming at the source means the call sites explain themselves, and the comments can simply mention the real names.

Since the callbacks are overloads sharing the name a, I have to map them by signature. a(String) is send, a(int) is the height change, a(String, String) is the user-defined emoticon click, and b(String) is the text change. All four carry @Override, so any mismatch between interface and implementation fails to compile rather than silently dropping a callback. That is the main guard I rely on. The methods need the same care. Here b() is always the keyboard close, including the first-page check in loadComments, the item click, the slide-out guarded by e(), and the back-key path. d() is the open that runs in the delayed slide-in runnable. h() is used only in showTalkDialog when inputMode is 3.

This has to be a pure rename. Each call maps one to one, and conditions stay exactly as written. In the back-key handler, the test for an open keyboard or a visible panel keeps its form. In the reply click, showLayout still runs only when !panelHidden || !isLayoutVisible() holds. I will also rewrite the comments that mention the old letters, such as the post() note, the loadComments Javadoc, the slide-out note and the delayed-runnable note, so they name the new members.

Other screens implement the same listener and call the same members: MyMakeCookDetailActivity, VideoDetailActivity and CommentAllActivity, and probably more. They all have to move together or the build breaks. VideoDetailActivity also implements a media listener interface with similarly opaque names, which gets a readable name too. I still need to search the project for any remaining uses of the old names, including any reflection-free XML or adapter references to the fields.

For verification, a full build is the first check, because every renamed override and call must resolve. After that, a manual or UI test on this screen should confirm three things. Sending a comment clears the input and hides the layout. The back key closes the keyboard and panel and resets inputMode to 1, hiding sendButton when inputMode was 3. Sliding the panel in opens the keyboard and shows inputBar after the delay.